Misspelled and unclear identifiers are scattered through the code. In Museum.getTimeTable the local separator is spelled "delimeter". Elsewhere a field and its accessors are named with a doubled "get". Cryptic class and method names also appear. These slow down reading and searching, so the names should be corrected without changing behavior.

In Museum.getTimeTable, a local string named delimeter holds "\n". The method builds the open, close and sales-close lines, each with the time cut to its first five characters by substring(0, 5). It then joins them with that separator, putting one before each line. The only problem is the spelling, which makes the variable hard to find and looks careless next to the other naming cleanups going on in the project. I rename it to delimiter in its declaration and in the return expression.

The variable is local to the method, so nothing outside the method refers to it and no other code needs to follow. I'm not pulling the separator out into a constant or using String.join. That would widen a pure rename into a refactor. The returned string should stay exactly the same, including the leading newline. A test should check that getTimeTable gives identical output for both the summer and the winter branch.